The payment choice screen's list of payment options is hard to follow. The Alipay and WeChat entries have names that say nothing about which is which, and one of them looks as if it matches the wrong position in the config. I want names that make each option obvious, so the option rules can be checked and edited safely. The screen should behave exactly as it does today.

In getPayDate, two PaySelectBean values are built. The one called bean1 holds type 0 and the Alipay strings. The one called bean holds type 1 and the WeChat strings. The branches on pay_type_list then use them. A blank config returns only bean. A "1" at index 0 adds bean. A "1" at index 1, when the string has at least two characters, adds bean1. Because bean1 holds type 0, and it is tied to the second character rather than the first, a reader can easily map the options the wrong way round. I'll rename them alipayBean and wechatBean after what they show.

I could also reshape the checks into a table keyed by position. That would change how the flag string is read, though, so I'll leave the conditions, the order of additions and the returned lists as they are. This is part of a wider naming cleanup, and a callback method elsewhere is being renamed too, so its implementers will probably need a look. A test should pin the output for a blank config, "1", "01", "10" and "11". It should show the same contents and order before and after the rename.